When an activity finishes while a loading dialog is still up, closing the dialog does nothing, so the dialog can leak its window. Calling location lookup repeatedly also starts new location services without ending the previous one. Both should clean up properly.

Right now closeLoadDialog only dismisses loadingDialog and loadingNoBgDialog when !isFinishing() holds. If the activity is already finishing, which is exactly when teardown code probably calls this, the dialog is never dismissed. The field is nulled anyway, so we lose the reference to a window that is still showing, and that is probably a leaked-window warning. I'll drop the isFinishing() guard and keep the null and isShowing() checks. The surrounding try block still guards against a dismiss that throws late in the lifecycle.

In getLocation, each call made while ACCESS_COARSE_LOCATION is granted builds a new LocationService and replaces mListener. Any service already running keeps going and is orphaned. I'll call stopLocation() before creating the new one. I still need to check that stopLocation tolerates a null locationService on the first call. Tests should confirm that a dialog shown before finish() is dismissed when closeLoadDialog runs, and that two calls to getLocation leave only one active service.